Right now the web page screen hands the user's login tokens to any page it loads, including third-party ad pages. Tokens should reach only pages on the app's own web site. This keeps a user's session out of outside sites that happen to open in the app.

In BaseWebView, injectAuthToken reads the access and refresh tokens from the local store and pushes them into whatever page webView2 currently holds. It never checks where that page comes from. An ad opened from home can point to an outside host, and that page gets the tokens too. The fix is to return early unless the current URL starts with AppConfig.h5BaseUrl followed by "/". I require the trailing slash so a host that merely begins with the same text doesn't match. A null URL also fails the check. I filter here at injection time, not at ad click or navigation, because every route into the web view ends up at this one function.

The test in WebPageTest needs to cover both sides of this. First, after clicking the ad, I send the window-app request and assert that the loaded URL is still the outside activity page, so nothing from the token flow took over. Then I navigate through MainNavDirections.toWebFragment to a page under baseUrl. I wait until the WebFragment's web view reports that URL. After that, the existing own-site token checks run against that page.